Opening a cart box should give loot from the tables our data generation produces, but today every tier still points at the old hand-written tables under the "boxes" folder. The generated tables are written to a different location, so the boxes keep using the old files, and any change made through datagen has no effect in game. All eight tiers should use the generated tables instead: music discs, consumables, supplies, misc, equipment, weapons, blueprints and boss. Then the generated data is the single source of truth for box contents, and the hand-kept JSON can be retired.

CartBoxItem keeps eight public static Pair<Integer, ResourceLocation> constants, from MUSIC_PACK through BOSS_PACK. Each pairs an integer with a ResourceLocation in the "cartaddon" namespace under the "boxes/" path, such as "boxes/music_disc_box" and "boxes/boss_box". The class comment says only the loot-table location is read when a box is opened, and that the integer is not used by this class. So the path string alone decides which loot table a box rolls.

The cause is a plain path mismatch. The generated tables live under a "boxesdatagen/" folder, while the constants still name "boxes/". The fix is to change the path prefix in all eight constants and keep each file name as it is: music_disc_box, consumables_box, supplies_box, misc_box, equipment_box, weapons_box, blueprint_box and boss_box. I leave the integers alone. The class does not read them, but other code might use them as tier ids, for item registration or for serialization. I also leave the Pair type alone. Reworking the tiers into an enum or moving the path into a shared prefix constant would be cleaner, but neither is needed for this fix, and the constants are public, so changing their type could break callers. The smallest safe change is to edit the string literals only.

Some things still need a look across the project. The datagen provider has to actually write each table to "cartaddon:boxesdatagen/<name>" with exactly these file names. The blueprint table is the one to watch, since its file is "blueprint_box" in the singular while the constant is BLUEPRINTS_PACK, so the generator's name must match. If any tier is missing from the generated output, opening that box will probably resolve to an empty loot table and drop nothing rather than fail loudly. The old files under "boxes/" can probably be deleted once nothing else refers to them. Any other code that builds these paths by hand, such as advancements, other loot references or the datagen provider itself, should be searched for "boxes/".

For testing, run datagen and check that a JSON file exists for each of the eight locations. A game test or a manual check should open one box of each tier and confirm the drops are not empty and come from the generated tables.